Several activities copy their adapter field into a throwaway local variable before null-checking and using it. Examples are `SortedAdapter streams = streamAdapter` and `BaseAdapter baseAdapter = streamAdapter`. The aliases add noise and force otherwise unneeded imports. The code should use the field directly, with no behaviour change, so these methods are easier to read and maintain.

In this activity, `onOptionChosen` and `playNextStream` each assign `streamAdapter` to a local typed as `SortedAdapter`. They then null-check the local and read `filteredItems` from it. The local adds nothing. It widens the declared type and is the only reason `adapter.SortedAdapter` is imported here. I'll reference `streamAdapter` directly in the null check and in the `filteredItems` access, and drop the import. I keep the existing guards: the adapter null check, the null and empty checks on `items`, and the `StreamIdPredicate(streamId, 1)` lookup with `findFirst().orElse(null)`.

Reading a field twice rather than snapshotting it is only different if another thread reassigns it between the check and the use. These methods probably run on the UI thread, but that is worth a quick look. The same cleanup applies to the VOD, favourites and continue-watching activities. In the VOD one I also fix a comment that refers to `i` instead of `streamId`. I need to confirm that `SortedAdapter` is not used anywhere else in this file before dropping its import. Behaviour should be unchanged, so existing tests for option selection and next-stream playback should keep passing. It helps if they pin the null-adapter no-op and the case of an empty filtered list.